The toolbar save handler in the location insertion dialog is hard to read and maintain. Every text field is wrapped in Kotlin runtime null-check calls, an unused validator companion is fetched into a local, and both toasts pass a bare `0` for their duration, one with a pointless cast on its message. I want this listener to read like ordinary Android Java without that noise. User-visible behaviour must stay exactly the same: the same validation, the same field errors, the same short toasts, and the same saving.

Today `onMenuItemClick` only acts on the `action_save` item. It reads the city, country, latitude and longitude `TextInputLayout`s, trims their text, and checks all four. If they pass, it writes the location and posts a short "location added" toast. If not, it sets or clears an error on each field and shows an "invalid form" toast. Every use of a layout field comes after an `Intrinsics.checkNotNullExpressionValue` call. Those calls appear once in the reading block and again in the error-setting block. They are Kotlin-runtime assertions sitting in a Java class, and they add a dependency on `kotlin.jvm.internal` for no gain.

These assertions add nothing here. Each one is followed right away by a method call on the same reference, either `getEditText()` or `setError(...)`. A null layout would still fail with a `NullPointerException` at that call. Only the exception message changes, and no caller should depend on that text. The fields are probably assigned once when the listener is built, so in practice they are never null. I will drop all eight calls and the `Intrinsics` import. `StringsKt.trim` is still used for every field, so the `kotlin.text` import stays. I won't rewrite that trimming in this pass, because it is real behaviour, not noise.

The local `companion`, read from `LocationInsertionDialog.Validators.INSTANCE`, is probably never read in the method. The validation patterns are compiled inline with `Pattern.compile`, not taken from the validators. Before deleting it, I still need to check the validation block between the reading and the error setting to confirm nothing refers to it. There is one small edge case. Reading `INSTANCE` forces the `Validators` class to initialise. If that class does anything with side effects when it loads, removing the read could change timing. I'd expect it to only hold patterns, but it is worth a quick look.

For the toasts, the literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the duration does not change. The `(CharSequence)` cast on `getString(R.string.invalid_form)` is redundant. `getString` returns a `String`, and that already selects the `makeText(Context, CharSequence, int)` overload over the resource-id one, so removing the cast keeps the same overload.

I am deliberately leaving the rest of the logic alone. That covers the comment noting that a missing `EditText` turns into the literal text "null" and is validated like input. It also covers the duplicated regexes, and the fact that every click returns handled. Changing any of those would alter behaviour, and this task is about readability only. Folding the repeated patterns into shared constants is tempting, but it belongs in a separate change where the validation can be reviewed on its own.

A test should confirm that nothing observable has changed. With all four fields valid, a save should insert the location and show the "location added" toast with a short duration. With an invalid latitude, say, only that field should get the invalid error, the others should be cleared to null, the "invalid form" toast should appear with a short duration, and nothing should be written. A click on some other menu item should still return true without side effects.